The coin-upload code that turns stored viewing records into upload requests is hard to read and easy to break. The record model calls its type column "viewCount" and its end_time column "userId". So the upload code sends what looks like a view count as the request type and a user id as the end time, and it needs a comment to explain this. The record's accessors should carry names that match what they hold, and the upload request should read them in that plain way. The values sent should stay exactly the same.

Today the BillingRecordDao queries read the "type" column into setViewCount. Two of them also read "end_time" into setUserId. In both upload loops, BaseActivity decides the request id with getViewCount() == 2: type 2 sends the record's videoId and any other type sends 0. It fills endTime from getUserId() and type from getViewCount(). The values are correct, but the names are wrong. The field comment says "观看次数" (view count) for something that is really the 1-task/2-video type, and the first loop needs a comment to say that userId is really end_time. The real user id already comes from UserSession, so the misnamed userId getter invites someone to use it by mistake.

I will rename the fields on VideoBillRecord to type and endTime, with matching getters and setters. I will update every DAO mapping and both loops in BaseActivity, and drop the comment that only existed to explain the mismatch. I could keep the old names and add more comments, but that keeps the trap in place. I could also add new accessors next to the old ones, but that leaves two names for the same data. A straight rename lets the compiler find every caller. I still need to search the project for other uses of getViewCount, setViewCount, getUserId and setUserId on this class, in case some exist outside these files.

Behaviour should not change. type is still a boxed Integer compared with 2, and endTime is still a Long passed through as before. The two DAO queries that do not read end_time leave endTime null, just as userId was left null before. A test should build records of type 2 and of another type, run them through the request mapping, and check three things. The id is the videoId only for type 2 and 0 otherwise. endTime equals the stored end_time. type is passed through unchanged.